Once a device is paired, the result page needs to know what to show for its product: the assist guide on the device row and, when asked for, the "more use" guide with what its close button opens. Today the activator business layer has no way to fetch this from the cloud for a given product id. So the result page cannot show these guides, and code that wants them has nothing to call. The common biz used by the result page should be able to request this information by pid, with an option to also include the "more use" guide.

ThingActivatorBusiness already wraps several cloud APIs, each as a small method. The method builds ApiParams from an API name constant and version "1.0", puts the post data, and calls asyncRequest with a bean class and a ResultListener. getGuideInfoByPid is the closest model. There is no call for the pair-success guide, so the result page's more-info getter has nothing to use. I will add getDeviceSuccessMoreInfo(pid, moreFlag, listener). It posts "pid" and "moreInfo" to a new API_PAIR_SUCCESS_GUIDE constant, "thing.m.device.pair.success.guide", and parses the response into a new SuccessDeviceMoreInfoBean.

I am adding this as its own endpoint rather than stretching the pid guide call. The response has a different shape: pre/next/confirm labels, an assistGuide, and an optional moreConfigGuide with close types for H5, mini app or panel. Keeping it separate leaves ThingPidGuideInfoBean unchanged. pid stays nullable to match the other methods, and it is passed through as-is. Whether the server accepts a null pid still needs a look.

Several other places have to change with it. The bean class itself is new. IThingActivatirCommonBiz needs the method declared, and ThingActivatorCommonBiz needs to forward it to business. The caller in ProductMoreInfoGetter must create its listener without the constructor call. A test should check that the request uses the new API name and version "1.0", and that "pid" and the "moreInfo" flag are posted. It should also check that a response with no moreConfigGuide still parses, with assistGuide defaulting to a non-null GuideInfo.